The login screen and other activities subscribe to their view model events through an unclear short method named `g`, and the view models fire events through one named `o`. Readers cannot tell these are observe and fire calls. The subscriptions and triggers should use the ordinary, readable names, and every screen should keep working as it does now.

In `r0`, InputPhoneActivity registers observers on `x.loginEvent`, `x.authEvent`, `x.ruleEvent` and `x.privacyEvent` by calling `g(this, observer)`. The view model's commands fire those same events with `o()`. These are really LiveData-style observe and one-shot event calls with opaque names. I am switching the callers to `observe(this, …)`, and in the view models to `call()`, so the intent reads the same as standard LiveData usage. The observer bodies stay the same. They still validate the phone via `checkedPhone()` and still open `WebViewActivity` with the rule and privacy URLs.

The opaque names are shared by every activity and fragment that observes view model events. That includes InputPwdActivity, SetPwdActivity, OrderCostDetailsActivity, LaunchActivity, CarInfoFragment and the NearByDriver fragments, plus the matching view models that call `o()`. So they all have to move together, or the build breaks. I still need to confirm that the event and LiveData classes expose `observe` and `call` with the same lifecycle-owner semantics. A test should check that triggering each command still delivers exactly one `onChanged` to the activity's observer.